The two color setters on RyanSearchView take a parameter called `color`, but it is really a color resource id. Only an inline comment warns about this, so callers easily pass a raw color value. The signatures should make the expected argument clear by themselves.

Right now setQueryTextHintColor and setQueryTextColor both find the search_src_text TextView and pass their int argument through getContext().getResources().getColor(...). So the argument must be a resource id. The parameter is still named `color`, and the only warning is an inline comment inside the method body. Someone reading the signature, or an IDE hint, will reasonably pass a resolved ARGB int. That probably makes the resource lookup fail at runtime.

I'm renaming the parameter to colorResId in both methods and dropping the now-redundant comments. Behavior stays exactly the same. A different fix would be to accept raw color values, or to add a second method for them. That changes the contract for existing callers, though, so I'm keeping this a naming fix only. Java parameter names don't affect call sites, so no callers need updating. A simple test could check that passing a color resource still sets the expected hint and text colors.